In SignedHotelAdapter, the TextView for the reason label (R.id.thereasons_tv) is held in a local called `seas`. The name says nothing about what the view is, so the status-3 visibility logic is hard to follow. The variable should be renamed to describe the view, with no change in behaviour.

The adapter fetches several TextViews in its convert logic. Most have readable names: `reason`, `time`, `buttontv`, `tvSignUser`. The label next to the reason link, looked up from R.id.thereasons_tv, is stored as `seas`, and it is unclear what that name means. It is used in the block that shows both the reason link and its label when `item.getStatus()` equals "3" and hides them with GONE otherwise. The comment above that block already calls it "its label", so `reasonLabel` fits what the code already says.

This is a purely local rename of one variable inside one method. The view ID stays `thereasons_tv`, because renaming it would mean touching the layout XML too and widen the change for no behavioural gain. I only need to update the lookup and the two `setVisibility` calls. No test should need to change. If there is a test, it would still check that the label is VISIBLE for status "3" and GONE for everything else.